GameCanvas is hard to work in because many of its static fields carry names that say little or even mislead. For example, frameDelay is not only about timing, and kernelB has nothing to do with kernels. The class as a whole has no overview either. A maintainer reading the code has to trace uses across the file before touching these fields, which invites mistakes such as resizing the wrong array or corrupting save data. Documentation is wanted that explains what the class is for and what each confusing field really means, with no change in behaviour.

GameCanvas is a Canvas that also implements Renderable, GameTicker and Runnable, and its state is almost all static. From its structure, the game advances and draws inside paint. A screen selector and a per-screen tick counter drive what happens each frame. Because everything is static, there is effectively one shared level at a time. None of this is written down, so a reader has to reconstruct it from the method bodies.

Several fields are especially misleading. lastFrameTime and frameDelay2 together pace the end of each paint, and frameDelay2 is the target period in milliseconds. Despite its name, frameDelay is used as the capacity of the actors, spriteDataB and drawList arrays. freeSlots with freeCount is a stack of actor indices released by removeSprite. actions is indexed by menu and cursor to give the action id that handleInput dispatches. saveBuffer has a fixed byte layout, with specific offsets for the slot, flagBits, per-slot progress, several shorts, and a 12-byte best table per slot starting at 55. kernelB is just the index of the last dialog line. I still need to confirm each of these meanings against its uses elsewhere in the file before writing it down.

Renaming is the tempting alternative, since names like frameDelay and kernelB are the root of the confusion. But a rename touches every use site in a large class, and fields that are public static, such as frameDelay, may be referenced from other classes. That widens the change and risks breaking something for little gain. Comments give the same clarity with no behavioural risk, so I'll add a class-level note plus short field comments. I'll state only what I've verified. The save-layout comment in particular must list offsets exactly as the read and write code uses them, because a wrong offset in documentation is worse than none.

Nothing else needs to change, since this touches only comments. For verification, the class should compile and behave identically. A useful check is that a save written before and after still loads the same, which confirms behaviour is unchanged.